In the nt9666x device class, the handler for camera command responses calls its CameraResponse parameter `r`, both in the `onCmdResponse` callback and in the private `onResponse` method that unpacks replies into the device info. `onResponse` is a long switch over many command numbers, and a single-letter name makes it hard to scan and easy to confuse with loop variables such as `c` and `s`. Give the parameter a descriptive name in both methods so the handler reads clearly. Behaviour must stay exactly as it is.

Today `onCmdResponse(final int cmd, final CameraResponse r)` posts a Runnable to `mHandler`, and that Runnable calls `onResponse(cmd, r)`. `onResponse` returns early if `mCallback` is null, then switches on the command number. Case 3012 copies `mFWVersion`, 3002 turns `mSupportCmdList` into support ids through `mConvMap`, 3014 fills `mDeviceParaInfoMap` from `mCmdStatusList`, and 3015 takes the newest entries of `mFileList` (limited by `mListCount`) and sets their download paths. The remaining cases copy battery level, free picture count, max record time, SSID and movie info. After the switch it computes `result` from `mStatus`, counts down `mPending`, and dispatches on the state machine. The START_CAP branch reads `mCapture.mFPath` from the same object.

There is no bug here. The need is readability. `r` appears in almost every case of a long method, right next to single-letter loop variables such as `c` in the 3002 loop and `s` in the 3014 loop. A reader has to keep track of which letter is the response and which is a loop element. Calling the parameter `response` makes every field access explain itself, for example `response.mFileList`.

I considered a partial fix: rename only in `onResponse`, where the long body is, and leave `onCmdResponse` alone. That would leave the public callback and the private handler using different names for the same object, with the Runnable in between passing it along. Renaming both keeps the chain consistent. The parameter is `final` in `onCmdResponse` because the anonymous Runnable captures it. The new name has to stay `final` and the capture must use it. I also considered going further, for example splitting the switch into helper methods. I'm not doing that, because it would change structure and add risk to what should be a purely cosmetic edit.

Edge cases are about completeness and shadowing. Every use of `r` inside `onResponse` has to change, including the ones after the switch: the `mStatus` check and the START_CAP branch. A missed one would fail to compile, which is a good safety net. I should also check that `response` doesn't shadow a field or local that the method already uses. Nothing in these methods appears to be named `response`, but the whole class deserves a quick look, and so do the parts of the switch I'm not editing. Renaming a parameter in an overriding method doesn't affect the `WifiCommNVT.Callback` interface contract, because Java matches overrides by signature types, not parameter names.

No other files should need changes. Callers pass arguments by position, and `onResponse` is private. Comments in the method don't mention `r`, so they stay as they are.

For testing, the behaviour must not change. A useful check is to feed `onResponse` a CameraResponse for a few representative commands and confirm the same results as before. For 3015 with `mListCount` set, the file list should be trimmed to the newest entries and the download paths set. For a negative `mStatus`, the callback should get -1. For START_CAP, `mFPath` should be passed through. A successful compile plus those checks is enough to show the rename is complete and has no side effects.